Staff info tests only check that submitting with no opening hours at all is rejected. Nothing checks what happens when a user opens the opening-hours picker, changes a time and then cancels. Cancelling should discard the choice. Submitting afterwards must still be blocked with the usual "营业时间不能为空" toast, and no next screen should open. Without a test, a regression that saves half-entered or cancelled hours could slip through and send wrong store hours to the backend.

Right now `newStoreNeedsItsOpeningHours` builds `StaffInfoPerfectActivity` and waits for `name_text` to show "Lin Tao". It then clicks `submit_btn` and asserts the empty-hours toast. That covers the untouched form only. The picker reached through `business_hours_lay` opens as a popup window, and no test drives it. So nothing covers the case where the user edits a value and then backs out with cancel.

I'm keeping the existing test as it is and adding a separate `cancelledOpeningHoursAreNotSubmitted`, so each test covers one scenario and a failure points straight at it. The new test clicks `business_hours_lay` and fetches the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, since the popup isn't part of the activity's view tree. It sets the `start_time` TimePicker to hour 9 and clicks `cancel_action`. Then it submits and expects the same "营业时间不能为空" toast. Asserting that `getNextStartedActivity()` is null, as the existing test does, pins that submission really stopped and the toast isn't just a side message. This needs new imports for `View`, `TimePicker` and `RuntimeEnvironment`.

Setting a non-default hour before cancelling matters. If I cancelled straight away, a picker that wrote its value on every change would go unnoticed. I don't touch the end time, so the test only claims that a partly edited, cancelled selection is thrown away. I still need to check whether the activity's cancel handler already discards the picker state. If it doesn't, this test will fail and the activity will need a fix.